The splash screen opens the home screen on a bare three-second delay once the remote settings are stored, and no ad is shown at that handover. The splash should hand over through the application's ad step, then land on the home screen.

Once the settings JSON is parsed and fields such as native_ID are stored, the splash posts a Runnable on a fresh Handler. After 3000 ms it starts HomeActivityfantasy and finishes. That handler is not mWaitHandler, so onDestroy does not cancel it, and the handover never goes through Applicationfantasy.showAdIfAvailable. The class also has goToNext, which finishes the splash so Back does not return to it. That is the exit I want, but it points at StartActivity rather than the home screen.

Rather than write another ad call inside the inline Runnable, I will use createTimer(3) for the delay. I expect it to show the ad and then call goToNext. I still need to check that it does so, and whether onDestroy stops its countdown. I will retarget goToNext to HomeActivityfantasy. When no interstitial is loaded, the listener is called at once, so the home screen still opens. A test should pin down that home opens exactly once, after the ad closes or fails to show, and that the splash is finished.